The memory-clearing screen's setup code, along with the app list adapter and the base activity, is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookup returns the expected type, and lint flags them. The key handler in the same screen also tests against a bare number for the D-pad up key, which readers have to decode from a comment. The cleanup should remove the redundant casts and make the key check readable, with no change in behaviour.

Today the activity's init wires each widget into the ClearMemoryControl with casts: ListView for the list, TextView for the count, memory and version texts, RoundProgressBar, Button, and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so every cast is redundant. Because those casts are the only uses of the Button, ImageView, ListView and TextView imports and the RoundProgressBar import here, those imports become unused and should go. The field types on ClearMemoryControl decide the inferred type, so that class needs no edit. I should probably confirm the project's compile SDK supports the generic signature before dropping the casts.

In onKeyDown the switch matches the literal 19. A comment says it means the D-pad up key. KeyEvent is already imported, so using KEYCODE_DPAD_UP is clearer and removes the need for the comment. The constant has that same value, so the switch behaves the same: up is swallowed by returning true, and every other key falls through to super.onKeyDown.

The same cleanup applies to the sibling code. The ViewHolder setup in AppListAdapter gets the same change. So do the View and FrameLayout lookups in BaseActivity, where casting to View was always pointless. I won't touch the rotate animation setup or the rest of init. Nothing functional changes, so the test should confirm the layout inflates with each control field non-null and of the right widget type, and that a D-pad up press is still consumed while other keys are not.